The store services list adapter still overrides the old hook names of its binding base adapter, which has been aligned with the standard RecyclerView callback names. Its overrides no longer match, so store service rows stop being created and bound correctly. The adapter should follow the base class again.

StoreServicesAdapter extends BaseBindingRecyclerViewAdapter. It overrides createViewHolder to hand off to createStoreServiceViewHolder, and it overrides bindItem to hand off to bindStoreService. bindStoreService calls super.bindItem first and then sets the controller on the binding with holder.getBinding().a(42, this.controller). The base class now names these hooks createBindingViewHolder and onBindViewHolder. With @Override on the old names, the adapter probably fails to compile. If it did compile, the old methods would never run, so store service holders and their controller binding would be skipped.

The fix is to rename both overrides and switch the super call in bindStoreService to super.onBindViewHolder. That keeps the base binding step ahead of the controller assignment. I keep the delegation and the cast to StoreServiceViewHolder unchanged. The odd setter name a and the id 42 stay as they are. Other subclasses of the base adapter probably need the same rename, and I still need to check them. A test should confirm that binding a position produces a StoreServiceViewHolder whose binding has the controller set.